The two query methods in CodeDefinitionServiceImpl store the DAO result in a local variable that is only returned on the next line. This is noise and is repeated across the codebase. Make these methods return the DAO call directly. The behaviour stays exactly the same.

Right now queryListByTagSource and queryListBydefId each call the matching codeDefinitionDao method, assign the list to codeDefinitionVOList, and return it. The variable adds nothing. It is not inspected, logged or transformed. I want to return the DAO call directly. The existing comment already says an empty or null result comes back unchanged, and that stays true, because nothing else touches the value. I keep the comment.

I'm not adding a null-to-empty conversion or any other wrapping. That would change what callers receive, and this is meant to be pure cleanup. The same pattern is being tidied elsewhere, in the HTTP client builder and key decoding in CityCodeClient, alongside the removal of a discarded getter call in SdkCodeController. The queryListBydefId naming is inconsistent, but it is probably part of the interface and the endpoint path, so I leave it alone. Existing tests that query synced definitions by defId should still pass as they are, and no new test is needed.